The account fees tests cover demo293's bundle-to-simple conversion and debit refusal, demo411 declining the bundle, and demo412 being sent to a branch. Nothing yet exercises a customer with no mobile phone on record. For demo413, starting the conversion from the account's fees sheet should end on the eligibility error screen titled "Update your details first". That screen's second action should open the sheet explaining how to update their details. This path is currently unchecked, and the class's documentation should describe it alongside the other customers.

The AccountFeesTest class drives AccountFeesActivity through helpers: open, sheet, shown, host and runUntil. The demo412 test ends on an AccountFeesEligibilityCheckErrorFragment titled "Visit a branch", and its cta finishes the activity. The class comment covers demo293, demo411 and demo412 but says nothing about a customer without a mobile phone. So the missing-phone branch of the eligibility check, and the KYC update info sheet it leads to, are never reached. The AccountFeesKycUpdateInfoBottomSheetDialog in the bundles package also has to resolve its binding, its screen actions and SpanUtils, and its view model has to exist. Otherwise the test cannot load it. That is why those supporting pieces change along with the test.

I'll add one test modelled on the demo412 one. It opens "demo413" with "Fees#413" and "Current\n", taps secondAction on the first sheet, and waits until the shown fragment is the eligibility error with a view. It then checks the title is "Update your details first" and taps that screen's secondAction. I use secondAction here rather than cta, because this error offers a way forward instead of closing. The final wait checks that the host's child fragment manager holds an AccountFeesKycUpdateInfoBottomSheetDialog with a created view. A dialog that was only added but never inflated won't count.

The test should pin down three things: that demo413 is routed to this error and not the branch one, the exact title text, and that the sheet actually appears. I'll also update the class comment, saying that demo412 is sent to a branch and that demo413 is told how to update her details.